The shared config and manager APIs that the home screen reads are being reshaped. Protocol agreement, the push refresh flag, the first-visit banner flag and the install-referrer "fetched" flag are now exposed under different names and as different member kinds (a property where there was a function, and the reverse). The home activity still uses the old forms, so it no longer builds. Update it to the new API so the project compiles again. Splash-vs-main selection, the referrer retry on resume and the main-fragment placement must behave exactly as they do today.

Today the home activity calls `IxrotorConfig.isProtocolFullyAgreed()` as a function in three places: when it picks the default `content` route, in `onResume` for `handleLaunchReferrer`, and where it puts the main fragment in the container even for non-main content. `needsSplash` reads `PushManager.isRefreshing` and `BannerConfig.isFirstComing` as properties. The referrer path gates on `IxrotorConfig.isGoogleInstallRefererFetched2` and sets it to true only when the response code is 0. None of this logic is wrong. The trouble is that the declarations are changing shape. Agreement becomes a property, the push flag becomes `refreshing`, first-coming becomes a function, and the referrer flag loses its unclear "2" suffix. The lifecycle observer, application, splash fragment, view model and resume activity are moving to the same forms.

I'll do a straight rename at each call site rather than keep old-named aliases next to the new members. Aliases would let the two spellings drift apart, and since every caller is being updated together they would serve no purpose. The branch structure stays as it is. With agreement and any splash condition true, `content` defaults to "/app/main" and both `RouterActivity.enabled` and the push refresh flag are cleared. Otherwise it defaults to "/app/splash". The negation on first-coming has to carry over exactly, so `!BannerConfig.isFirstComing()` keeps the same truth table.

The main thing I need to verify is storage. If the referrer flag is persisted under a key derived from its name, dropping the "2" could point at a different key. Installs that already fetched the referrer would then fetch it once more. I need to confirm the backing key is unchanged. Elsewhere, callers that used `isAgreeProtocol()` now converge on the same agreement accessor. That is probably equivalent, but I should check that the two never disagreed, for example on a partial agreement. I also need to make sure that `PushManager.refreshing` is the same state that the push code sets.

Tests should pin down the `needsSplash` truth table over its three inputs. They should check the default `content` route and the flag clearing for agreed and not-agreed states. They should check that the referrer flag becomes true only on response code 0, so a non-zero code leaves it unset and the next resume retries. Finally, they should check that the main fragment is placed for non-main content only when the protocol is agreed.